QuoteManager no longer matches the types it works with. The instrument info, the market id and the ChartBridge interface it implements now use different field and method names, so QuoteManager fails to build. Because its methods carry @Override, the compiler rejects them instead of silently treating them as new methods. I want QuoteManager brought back in line with those names so it compiles and keeps working as the chart bridge. The series key prefixes, the market code arithmetic and the packet and selection handling should behave exactly as they do today.

QuoteManager builds a series key prefix from the instrument info. It branches on instrumentInfo.productType through a chain of equals and contains checks that choose prefixes such as "STR_SECTOR_", "OOP_SECTOR_" and "OOP_TRADINGDEVELOPMENT_", and it appends "DAY" when decimals is 361. buildCode turns a MarketId into 100 + major * 10 + minor. The class also implements ChartBridge through overrides named onPacket, onNotify, onNotifyOther and fillRecords.

The neighbouring types have been renamed. InstrumentInfo's field is now market. MarketId's parts are now majorKey and codeIndex. ChartBridge now declares formatText, onUpdate, onChange and onSelect. Every place here that touches the old names therefore fails: the field reads don't resolve, and each @Override no longer matches a method in the interface. Related code is moving the same way; for example, indicator classes are to get nested settings from ChartTextSettings instead of ChartConfig.

I'll rename each reference in place and change nothing else. I could add the old names back on the other types as aliases, but that would leave two names for one thing and work against the rest of the move. I'll keep every string literal, comparison and branch order unchanged, so prefix selection behaves as it does now. Several branches test contains(""), which holds for any non-null string. That means the first condition is true for any non-null market value, and much of the else-chain cannot be reached. This rename doesn't change that, but it's worth a separate look. Keeping the chain as it is at least keeps the rename from changing results. The bodies of formatText and onSelect keep their current logic (the m_MapHashLink and m_MapSeries lookups, and the ArrayList and Calendar handling). onUpdate and onChange stay empty.

Other code that calls these bridge methods or reads these fields by their old names still needs a check. That includes callers of onPacket or fillRecords on a QuoteManager reference, and anything else reading productType, major or minor. Whoever dispatches through ChartBridge should already be using the new names.

Tests should cover three things. The class must compile against the current ChartBridge, and @Override will enforce that. buildCode must still produce 100 + majorKey * 10 + codeIndex; for example, majorKey 2 and codeIndex 3 give 123. Prefix selection must give the same result as before for a null market, an empty market, and a non-null value, including "DAY" being appended when decimals is 361.